The home screen binding resolves several views with the wrong resource IDs. Slots 19, 22–25, 27 and 28 point at IDs such as toolbar, textView4, promo_view_button and show_all_button, when the layout's views at those slots carry different IDs. The "developing screen" fallback also calls replaceFragment statically on ActivityJob. Bindings need to match the layout and the fallback needs to compile and run, so the home screen inflates and navigates correctly.

The static map sViewsWithIds in FragmentHomeV2BindingImpl tells mapBindings which ID goes into which slot of the bindings array. The slot indices and their order stay fixed, so the constructor's casts keep meaning the same views. Only the IDs at 19, 22, 23, 24, 25, 27 and 28 have to change, to viewPager, tv3, btnSingIn, imageView1, recyclerView, btnSingUp and btnGivePermissions. Entries 17, 18, 20, 21 and 26 are already correct, and I leave them. I still need to check that the constructor's casts at each changed slot match the view types behind these IDs. For example, slot 25 is now recyclerView, so a cast to a button-like type there would throw when the view is inflated. I also need to check that the layout file actually declares these IDs.

The click handler's else branch, taken when mViewModel is non-null, calls ActivityJob.replaceFragment as a static method. ActivityJob is probably a Kotlin object without @JvmStatic, so from Java the call must go through ActivityJob.INSTANCE. I prefer calling through INSTANCE here rather than adding an annotation, because that keeps the fix inside this file. Sibling binding impls in the module are getting similar ID reorderings and DataBindingComponent constructors, so I should check them for consistency. A test should inflate the home fragment and confirm that each bound field is non-null and of the right type. It should also confirm that triggering the fallback click routes to "key_developing_screen".